The lottery ("抽奖") entry on the home screen opens a web page whose address is hard-wired to a developer's LAN machine. On any device outside that local network, or in a release build, the page fails to load. The lottery page should be served from the app's configured web host so that it works for real users and follows whatever environment the app is set up for.

In HomeFragment there are two places that handle a jump value of 2: both start WebActivity with the title "抽奖" and a content_url built from a literal LAN IP and port, followed by "luckys?token=" plus getToken(). That address only resolves on the development network, so the lottery entry is broken everywhere else. The project already has a shared configuration class, com.lmlibrary.Constants, and I'll build the URL from its Host2 field instead of the literal. Since I append "luckys?..." straight onto it, I need to confirm that Host2 ends with a trailing slash and points at the web front end rather than the API, otherwise the path ends up wrong.

Both branches get the same edit so they stay in step. I could pull the duplicated intent code into a helper, but I'll keep this change small and only fix the host. The token handling remains as it is. A test should check that, for jump == 2, the content_url extra starts with Constants.Host2, carries no hard-coded IP, and contains the token.